Visitor and last-visit records for worlds are supposed to be written to disk once every 6000 END ticks of each world. Today the listener gets world ticks from every loaded world and counts them all together. With several dimensions loaded, the interval runs out much sooner than intended. Which worlds get recorded depends on whichever world's tick happens to hit the reset, so some worlds with players can go a long time unrecorded. Each world should keep its own 6000-tick rhythm, and worlds with no players should record nothing.

In PlayerListener, one instance handles world ticks from every loaded world, and all of them share a single `long tickCounter`. It starts at 0, so the else branch runs on the first event. That branch writes visitors and calls ExtraWorldData.updateLastVisit for the world that ticked, as long as it has players, and then sets the counter to 1. After that, every END tick from any world moves the counter along until it reaches 6000, and the branch runs again. The comment already admits the count is "summed over all worlds". The result is that with N worlds the save happens roughly N times too often. It also only covers whichever world's tick lands on the boundary, so a populated dimension can be skipped over and over. A single loaded world hides the bug, which explains why the current test, with only dimension 0, does not catch it.

The fix I want is to key the counter by dimension id: a HashMap<Integer, Long> read with getOrDefault(..., 0L). Each world then starts at 0, records on its own first END tick, resets to 1, and counts its own ticks up to 6000. I could instead keep the shared counter and record every world at once, but that would still tie the schedule to the number of loaded worlds. Per-dimension state is what the intent describes. The empty-world check stays where it is. Counters for dimensions that unload just sit in the map, which should be harmless. The public field's type changes, so anything else that reads `tickCounter` probably needs a look.

The test should load several dimensions and put players in 0, 3 and 7. After one server tick, each of those worlds' files should hold its own visitor and a lastVisit. Then Bea joins dimension 7. After 5999 more ticks, dimension 7's visitors should still be unchanged. One more tick should add Bea and leave lastVisit no earlier than before. Dimension 5, which is loaded but empty, should have neither key. A small helper that loads a dimension's properties file, or returns empty Properties if the file is missing, keeps these checks short.